Activity result codes such as 211 for the favorite-channel edit screen are bare numbers repeated in the activity that sets them and in the screen that checks them. A typo or a later change to one side silently breaks the match. The codes should come from one shared, named definition, so that sender and receiver always agree and the meaning is clear.

ModifyFavoriteChannelActivity calls setResult(211) twice. The first call is in setup, before any edit, so the caller gets it even when the user backs out without saving. The second is in the closeState observer just before finish(). DeviceManageFragment's launcherResult compares result.resultCode against the literal 211 and then refreshes the favorites. Nothing ties the two numbers together. The same pattern appears elsewhere with 201, 200, 205, 207 and 209. I am moving these into named constants in the shared AppConst class in the common module, which every feature module already depends on. Per-activity companion constants would not work, because receivers in other modules would need to import the sender.

This activity uses the constant for the favorite edit, RESULT_CODE_MODIFY_DEVICE_FAVORITE. It needs the AppConst import, and both setResult calls switch to it, including the early one so the leave-without-saving behaviour stays. The fragment's check switches to the same constant. The constant must keep the value 211 so that any caller still comparing the number behaves the same. Other modules' literals probably need the same sweep. A test should check that both exit paths, back without saving and closeState true, return the code the fragment checks for.